When a 2D project is exported as an HTML applet page, the applet cannot rebuild it from the page's parameters. The page declares the project as a 3D model. The 2D data also lacks the position and velocity variable names and the kinetic and potential energy expressions, and reading the data back picks up values from the wrong places. Exporting a 2D example such as "Schiefer Wurf" should give an applet with the same model type, the same energy expressions and the same result table as the desktop program, even when no project file can be loaded next to the page.

For a 2D model, writeAppletData begins its parameters by writing Type as "3D". The applet therefore probably rebuilds the wrong kind of model before any 2D data is read. The DGLData string then starts directly with the definition field, then the number of constants, then four values per constant. After that come the start values, times, flags, accuracy and method, which the rest of the method probably writes one after another.

parseAppletData does not read what the writer produces. It takes the definition from sdat[3] and the count from sdat[4], so it skips three leading fields that the writer never writes. After the constants, x0 and y0 sit at canz*4+5 and +6. vx0 and vy0 jump to +8 and +9, and tA jumps to +11, so two slots are skipped. That pattern fits a layout with z components, not the four 2D start values. As a result, every field after the constants is read three to five positions off, and the model the applet rebuilds is wrong. The 2D model's state is also more than the definition. The variable names in sVarName and vVarName, and the expressions in ekinField and epotField, are never written to the page at all. An applet started only from the tags therefore loses them.

I could keep the current start index and pad the writer with three placeholder fields so the old reader offsets still work. That would keep the mismatch hidden and still lose the names and energies. Instead I write the real missing fields at the front: sVarName, vVarName, ekin and epot, each followed by "#". I then renumber the reader so it matches the writer from index 0. The definition moves to index 4 and the count to 5, and the constants start at i*4+6. After the constants every index runs contiguously: x0 at +6, y0 +7, vx0 +8, vy0 +9, tA +10, and so on up to the method at +22. Each text field gets both setText and setName, as the other fields already do. The Type tag becomes "2D".

This renumbering only works if the rest of writeAppletData, after the slider loop, really writes x0, y0, vx0, vy0, tA, tE, dt, the three flag-and-expression pairs, the accuracy, the two booleans and the method in exactly that order. I still need to read through it to confirm there is no extra slot in it. The fallback to method 3 when the last field cannot be parsed stays as it is.

A few other points block the round trip. The applet must know it runs as an applet, so TheApplet.init has to set Statics.isApplet first. The filename parameter is part of a URL, so a name like "Schiefer Wurf.lagprj" needs its space encoded as %20. After loading, AnzeigePanel should call aktDiag.updateDiagramPlus so the diagram reflects the loaded values. I should also check that the 1D model's own writer and reader agree, since the test covers both.

The test should export one 1D and one 2D example and point pathURL at an empty directory, so the applet has to rebuild the model from the tags alone. It should then compare the applet with the desktop: the dgl class, the epotField text, the table's row count, and a value in the last row. If any field is read one slot off, the start values or times come out wrong and the table differs. So this test checks the whole field order, not just the first few entries.